The bean components (BradescoList, BradescoCombo, BradescoTextField, BradescoGenericMaskField and others) take their flag-style properties as ints: activated, componentVisible, stretched, compulsory, validable, criptografado, editable and the like. Today every default in the constructors and every check such as "stretched == 1" or "criptografado == 0" uses a bare 1 or 0. A reader can't tell at a glance that these are on/off switches, and the convention is repeated by hand in many places. I want these flag values written with shared, named true/false values across the beans, with no change in behaviour.

In BradescoList the constructor sets activated and componentVisible to 1 and stretched, compulsory, validable and criptografado to 0. setBounds replaces the requested width with the content width when getStretched() == 1. Two other places re-apply setCriptografado(1) when getCriptografado() == 1 so the content shows with the mask. The same int convention runs through BradescoCombo, BradescoTextField and BradescoGenericMaskField, which check editable, compulsory and criptografado against 1 or 0. Nothing is broken; the cost is readability and the risk of someone slipping in a 2 or using the wrong literal.

I'll reference TRUE and FALSE from a shared Constants class in the beans helper package and import it in each bean. I'm keeping the int setters and getters as they are. Moving to boolean would be cleaner in the long run, but these properties are probably set from XML descriptors or bean editors that write ints, so changing the signatures would spread well past these files. The named constants must equal 1 and 0 exactly so that the == comparisons and the setter calls keep behaving the same. I'll leave other int properties alone, such as setSelectionType(0), setTextPosition(0), setSearchMode(1), setCursorPosition(1) and the case (0) formatter switch. Those are modes or positions, not booleans, and giving them TRUE/FALSE names would mislead the reader.

Other bean classes probably use the same literals and I still need to look through them so the convention ends up consistent. A test should confirm that a freshly built BradescoList reports the same defaults as before: activated and visible are 1, and stretched, compulsory, validable and criptografado are 0. It should also check that setBounds with stretched set to the true value still uses the content width, and that the criptografado re-apply path still applies the mask. A direct check that Constants.TRUE is 1 and Constants.FALSE is 0 pins down the contract the whole refactor depends on.